Loading a user's book friend moments fails when the server's response has no "bookFriendMoments" field: parsing throws instead of finishing. A missing list should be treated as no moments, so the caller still gets a result with an empty list and the "hasNext" flag.

In GetMyBookFriendMomentsRequest, once the handler is set, the response parsing builds a ResultHolder, reads "hasNext", then calls data.getJSONArray("bookFriendMoments"). That call returns null when the key is absent, and the loop bound calls array.size() directly. So a response without the key throws a NullPointerException before the handler receives anything. The comment above the lookup even states the assumption that the key must always be there, and that assumption is what fails.

I'll make the loop condition check for null, array != null && i < array.size(), so bookClubInfos stays an empty list and the rest of the flow runs as before. An early return would skip delivering the result and the "hasNext" value, which is the wrong behaviour. Putting the check in the loop condition keeps the change small. The comment also needs rewriting, because a missing key now means an empty list. A test should feed a response that lacks "bookFriendMoments" and check that the handler gets an empty list with the correct hasNext. A second case should pass a populated array and confirm it is still parsed as before.